The clan totem upgrade popup still uses the old controller and the old `app.ui.base` colour holder. The rest of the client is moving to the connection/session layer and the shared `ui` package, so this popup no longer fits the code around it. The popup should work as before, but against the current session and UI APIs. That covers showing the next totem level's name, description, image, stat bonuses, price and daily fee, sending the buy request, and closing itself. The clan screens should then build and behave the same way as the other migrated panels.

Today `UpgradeDetailTable` reads the clan and its totem through `AppState.controller.getGame().getClanData()`, with `getClan()` and `getTotem()`. It resolves the thing type for the next level through `getGame().getThingType(...)` and sends `ClanTotemBuy` through `AppState.controller.send`. After sending, it closes itself with `GameAssets.chatFonts.closePopup()`. Colours come from `app.ui.base.Colors` as lowercase fields such as `title` and `text`. The sibling panels are being moved off that layer at the same time. `TotemStatsTable`, `TreasuryDialog`, `ItemDetailPanel` and `ShopScreen` now go through `AppState.connection` and its session and import colours from `ui.Colors`. Leaving this class on the old path would make it the odd one out and probably stop it compiling.

The mapping follows the siblings. The clan packet comes from `AppState.connection.getSession().getLogic().getMatch()` and the totem from `getRoster()`. It is unclear why these accessors have those names, but the same pair is used in `TotemStatsTable` and `TreasuryDialog` for the same `ClanPacket` and `Totem` types, so I use the same pair here to keep all three views reading one source. Thing-type lookup moves to `getSession().getThingType(...)`, and sending goes through `AppState.connection.send`. For colours, the new `ui.Colors` exposes `TITLE` and `TEXT` in upper case. I am not assuming every field was renamed, because `TotemStatsTable` still uses `Colors.value` and `Colors.dim`. I change only the fields this class uses, which are the title label, the description label, both `PriceLabel`s and the stat value labels.

Closing the popup needs care. `TotemStatsTable` now opens this popup with `chatFonts.show(...)`, and `ItemDetailPanel` dismisses through `onBackPressed()`. The popup host therefore seems to expose show and back-press, and `closePopup` probably no longer exists. I could add a fresh close method, but dismissing the top popup through `onBackPressed()` matches the other panels and keeps one dismissal path. I should still check that back-press on `chatFonts` pops only this popup and not something further down the stack.

The behaviour itself stays the same. The body is built only when `clan.currentLevel < totem.types.length`, so at max level only the background is set. `totemCostGold` and `totemFeeGold` are still indexed by `currentLevel`, so both arrays still need at least `types.length` entries. `addStatRow` still skips zero bonuses without toggling `isEvery`, so the striping alternates over visible rows only. The buy handler still plays `SoundEffect.SALE`, sends a `ClanTotemBuy` with no level, and closes right away without waiting for a reply. I am not changing any of that here.

Beyond this file, I need to check that `ClanTablePopup` and any other popup on `chatFonts` compile against the renamed API. Remaining references to `app.ui.base.Colors` or `AppState.controller` in the clan screens also need a look, since mixed callers would split state between two sources.

A test should pin down a few things. With `currentLevel` below `types.length`, the popup shows the name and description of `types[currentLevel]` from the session's thing-type lookup. The price and fee come from the same index. At `currentLevel == types.length`, only the background is built. Zero bonuses add no row. Clicking "Купить" sends exactly one `ClanTotemBuy` over `AppState.connection` and dismisses the popup.